The Robolectric tests for the recycle bin, converter and vault each carry their own copy of the same small helpers. One measures and lays out a RecyclerView at a fixed 1080×1920 size and fetches the row holder at a given position. The other resets the recycle bin: it clears pending deletions, saves an empty item list and wipes the "recycle_bin_settings" preferences. When one copy changes, the others drift. These helpers should live in one shared place so every test sets up and reads lists the same way.

Right now MoveToRecycleBinTest has a private static row(RecyclerView, int). It measures the list with EXACTLY specs at 1080 by 1920, lays it out at 0,0,1080,1920, calls findViewHolderForAdapterPosition, asserts the holder is not null and returns it. RecycleBinJobsTest, ConverterJobsTest and VaultFromStartTest carry the same method; in the vault test the parameter is called list. The two recycle-bin tests also start setUp the same way: RecycleBin.clearPending(), RecycleBin.saveItems(app, new ArrayList<>()), then clearing the recycle_bin_settings preferences with commit(). Nothing is wrong with any single copy. The risk is that a change such as a different viewport size gets made in one test and missed in the others.

I'm moving these into a shared TestSupport class in com.fenlavex.player. That class also gets idle, waitFor and video-seeding helpers for the other tests. Each test then imports row statically, and the two recycle-bin tests also import emptyRecycleBin. A shared final utility class beats a common base class here. The tests already differ in runner setup, and the vault tests already use this static-import style with VaultTestSupport. emptyRecycleBin has to get the application through RuntimeEnvironment, since it no longer has the test's app field. It must keep the same three resets in the same order, with commit and not apply, so the preferences are cleared before the test body runs.

After the move, some imports go unused in each file: View, RecyclerView and ArrayList in MoveToRecycleBinTest; assertNotNull and RecyclerView in RecycleBinJobsTest; Dialog and RecyclerView in ConverterJobsTest. MoveToRecycleBinTest probably still uses assertNotNull elsewhere, so it stays. No new test is needed. The existing tests should pass unchanged, and that shows the shared helpers behave like the removed copies.